On the date-of-birth screen, changing the date does nothing. The profile update needs the signed-in user's id, and when it is missing the change is dropped without a word. The screen's load effect should fetch that id into the settings view model, and a failure to get it should show up as an error rather than pass silently.

Right now ViewModelJob handles kind 23, the CareersFeedbackViewModel careers settings load. Every other kind, kind 26 included, falls through to the else branch, which throws "ViewModelJob kind 26 has no body". The header comment even says no file says what 26 loads. Kind 26 is the load effect of tasks3.SettingsViewModel on the date-of-birth screen. The profile update (screens2.ActionDispatcher case 10) reads userId and drops the change when it is unset, so the date of birth never saves.

I'm adding a 26 branch that casts the view model to SettingsViewModel and calls settings.repo.getCurrentUserId() inside runCatching. On success it sets settings.userId, and on failure it writes the message into settings.errorState. That follows the onSuccess/onFailure shape of case 23. It doesn't use ApiCallCoroutine, because this is a repository call and not a Retrofit Response. The import and the header comment need updating too.

A test should check two things. First, a successful id lands in userId and errorState is left untouched. Second, a thrown exception sets errorState to its message and leaves userId unchanged. The exception must not escape.